The ADIF export writes its file with a lowercase ".adi" extension, while an uppercase ".ADI" file is wanted. The EDI export also writes its PBand line inside the QSO record section, just before the first QSO, rather than with the header fields. The export and the tests should agree on the ".ADI" name.

Today _btn_export_adif_click calls _export("adi"). The _art value does two jobs: it becomes the file extension, and it chooses the ADIF header and record branches. So the simplest fix is to pass "ADI" and compare _art against "ADI" in both branches, with no separate extension mapping. The round-trip test reads name + ".adi" and imports it through _page_import. The filter test reads the same file. Both should now expect the uppercase name, so they pin down that export and import agree on it. On a case-sensitive filesystem the old lowercase name would no longer be found.

While I'm in _export, I'll fix the EDI PBand line. Right now it is written in the record loop when _anzahl==0. That puts it after [QSORecords], and it is missing entirely when the filter leaves no rows. I'll compute the band up front instead. A single query takes the first row of the filtered query by Datum, Zeit and wraps it in IFNULL(...,''). The result goes through _qrg_edi into _starter._data_edi under "PBand". I still need to check that the EDI header writer emits that key, and how _qrg_edi handles an empty string.